Printing an application to PDF from the main window fails or prints wrong content when the application is incomplete or has just been reloaded from its saved XML file. If no legal form (B.2) is chosen, the PDF is not produced at all. In C.4 (preferences) and, for the 1.5 version, C.6 (RIS-P main goals), the names printed next to each ticked item can be wrong or missing, even though the justification text is right. The PDF should always be produced, show an empty B.2 when nothing is chosen, and pair each ticked item's name with its own justification.

Right now the B.2 section builds its text by calling toString() on whatever getB_2_forma_prawna() returns. When the applicant has not picked a legal form, that value is probably null, so the call throws and the whole PDF generation stops. This is a plain defect. Printing an empty field fits the rest of the document better than printing a placeholder. Objects.toString with an empty default gives exactly that with no extra branching, so I will use it.

The C.4 and C.6 loops share a subtler problem. Each one walks over a checked array, such as getC_4_wybrane_preferencje_checked() or getC_6_wybrane_cele_risp_checked(). For every ticked position i it reads the justification with index i, but it reads the name from a separate "selected" list kept on the project, using its own counter (prefIndex, celIndex) that only moves forward on ticked entries. That works only if the stored selected list holds exactly the ticked entries, in order. After the project is saved and loaded again, or if it is edited in a way that updates the flags but not the list, the two can drift apart. The result is either an IndexOutOfBoundsException or a name that belongs to a different preference. The checked flags and the justification list are already indexed by the position in the full catalogue, so the dependable source for the name is that catalogue itself, indexed by the same i.

For C.4, the full catalogue of preferences depends on the measure and sub-measure. TextUtils.getPreferencjeBasingOnCode(a_2_dzialanie, a_3_poddzialanie) gives it to me from the same codes the section already uses to print the goal through getCelBasingOnCode. For C.6 under MspVersionUtils.is15(), the full list of RIS-P goals comes from ListyPodstawoweDAO.getInstance().getCeleRisp(), so this class needs that import. I could instead repair or rebuild the stored selected lists when a project loads. That would spread the fix across loading code I would have to check carefully, and the PDF would still depend on derived state. Reading from the authoritative list keeps the printer correct no matter how the project got into memory. With that, the counters are no longer needed.

There is an edge case I still need to confirm. The checked arrays should be the same length as the catalogue lists they now index into. They are probably built from those same lists, but if a catalogue ever shrank relative to a saved file, get(i) would fail. The same holds for the justification lists, which this code already indexes by i. I also rely on the catalogue order staying the same between when the project was saved and when it is printed. A preference list chosen by measure code changes if the code changes, but then the checked flags would be rebuilt as well, which still needs a look.

Nothing else in the class has to change for these fixes. The other sections keep printing as they do. The document remains a print of whatever the controller hands over, valid or not.

A test should drive the real path: build a minimal PomeraniaMSPProject, save it with FileUtils.saveAsXML, load it through the main frame's controller, and call generatePdf. The legal form is left unset, which exercises the null B.2 case. The test then extracts the text and checks that the entered values appear: applicant name, NIP, background, promotion, the expense name and the attachment. It should also check that the last page number and the checksum line are present. Since the project is incomplete, validateAll(false) should fail, so the test can also pin down that the "test print" watermark is drawn in grey for an invalid application and in white for a valid one.